Ad callbacks that need to hop to the main thread each build their own main-looper Handler on the spot, for example in AdWorkerExample.onAdLoaded and BaseNativeAd.postTask. Main-thread posting should go through the project's existing shared thread utility, so it is done one consistent way.

Right now onAdLoaded records the call, then creates a new Handler on Looper.getMainLooper() and posts bidAndShow to it. BaseNativeAd.postTask does the same for any task. Each call makes a fresh Handler, and the posting logic is copied across classes instead of living in one place. The project already has com.telravik.tool.utils.ThreadUtils, so I'm switching both sites to ThreadUtils.postDelayed with a zero delay. That also lets me drop the android.os.Handler and Looper imports from both files.

The behaviour I need to keep is that bidAndShow still runs on the main thread and later, not inline inside the onAdLoaded callback. I'm assuming postDelayed targets the main looper. I should still check that in ThreadUtils, and confirm that a zero delay really queues the task rather than running it at once. A test should call onAdLoaded from a background thread and assert that bidAndShow runs afterwards, on the main thread.